When a balance recalculation fails in the background, the balance recalculate form never learns of it. The progress bar keeps running at whatever percentage was last written, which can be the initial 5%, and the label keeps saying "calculating...". The user cannot tell a failed run from a slow one. A failed run should stop the bar and show that the calculation failed.

Today RecalBalThread's run catches any exception and only logs it, so the page cache keeps the last "progress" value. The form's onProgress polls that key and writes the end log and stops the bar only when the value reaches 100. A failure therefore leaves the bar running forever. The same path covers calculateInLock when the lock is not acquired, because that failure ends in the same catch. I want the thread to leave a separate signal in the page cache when it fails. Writing a special value into "progress" would be the wrong route, since the form parses that key as an integer. So I'll have the catch put a distinct failed key. onProgress will check it after setting the percent and, if it is present, set the label to "calculate failed", stop the bar and return before the 100% branch.

The key has to be cleared beside PROGRESS when either recal path starts, or a stale failure from an earlier run would stop the next run at once. I'll share it as a package constant on the thread so both classes use one name, and update the doc comments. The existing failing-run test should now expect the "calculate failed" label and a 5% bar that is no longer running.